The analytics terms screen checks its agreement by reading a separate agreeCheckBox field. The screen's binding already exposes a checkBox, which is the checkbox users actually tick. Agreement should be read from that one control, so ticking it lets the request go through and leaving it unticked shows only the toast.

Right now the binding class TermsAgreementBinding3 declares an extra agreeCheckBox field and fills it in the constructor with root.findViewById on R.id.agreeCheckBox. It also keeps the checkBox field that is passed in through the constructor. AnalyticsTermsClickListener only sends the request when agreeCheckBox.isChecked() is true. Otherwise it shows a toast. That gives two handles for what should be one agreement control, and the one found by id may not be the box users see. I'll drop agreeCheckBox from the binding entirely rather than keep both and sync them. The listener and the tests will then read checkBox, which the binding already gets from its constructor.

Removing the field means every remaining reference to agreeCheckBox has to move. That covers the click listener and both cases in AnalysisJobsTest. Other callers probably need a search too, and so does the layout's id. The tests should pin two things. With checkBox ticked, clicking button opens AnalyticsReportActivity. With it unticked, the only result is the R.string.msg_12 toast.